Sprites and glyphs drawn through the hardware toolkits' quad batch ignore the clip rectangle. When a UI component narrows the clip, for example a scrolling panel or a chat box, its quads still spill outside that area, while the software toolkit trims them correctly. The batch also reads its bounds in the wrong form. It treats x, y, width and height as if they were left, top, right and bottom, so bounds are off whenever the area does not start at the origin. Quads from every drawing path of the batch should respect the current clip, so hardware and software output match.

Each drawing method of QuadBatch follows the same pattern. This holds for drawQuad and the copy, mirror, twin and buffered variants, and for the two clipped-quad methods. Each one returns early for a fully transparent colour, then calls context.getViewport(viewport), then reads the four entries as left, top, right and bottom. In NativeToolkit, getViewport writes viewportX, viewportY, viewportWidth and viewportHeight. So entries 2 and 3 are a width and a height, not right and bottom edges. Beyond that, the viewport is the wrong rectangle for this job. The area a 2D draw may touch is the clip that callers narrow, not the viewport.

NativeToolkit provides getClip, which writes clipLeft, clipTop, clipRight and clipBottom in the same order that QuadBatch already expects. The simplest correct fix is to call context.getClip in each of the seven methods and keep the local names left, top, right and bottom. I could instead convert the viewport values by adding the width to x and the height to y. That would fix the units but still draw outside a narrowed clip, so it only fixes half the problem. The scratch array keeps the name viewport. That name is now misleading, but renaming it is cosmetic and I leave it alone.

Several edge cases need attention. A clip that is narrower than the viewport should now cull or trim quads that previously got through. A clip offset from the origin stops mixing an origin with a size. A clip whose edges match the viewport at the origin should give the same bounds as before, since at the origin the right and bottom edges equal the width and height. How the clipped-quad paths handle a degenerate clip, where right is not greater than left, still needs a look. The early return for zero alpha stays as it is.

Other toolkit code needs checking too. Any other caller that read getViewport expecting edges probably has the same mix-up. A test should set a clip smaller than and offset from the viewport. It should then draw a sprite that straddles the clip edge and confirm the output is trimmed at clipRight and clipBottom. It should also confirm that a sprite lying wholly outside the clip draws nothing, and that each of the seven methods behaves the same way.